Several methods in InvitationManager put a result into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Simplify these returns without changing any behaviour, as part of a wider cleanup across the codebase.

Right now isTaskRunning compares the status from getInvitationTaskStatus against "RUNNING" and stores the result in isRunning before returning it. The completed-check does the same with "COMPLETED" and isCompleted. getTotalInvitationCount stores db.getTotalInvitationCount() in count inside its try block. None of these locals is read anywhere else, so they are pure noise. I'll return the expressions directly.

The behaviour stays the same. The constant-first equals still handles a null status without throwing. In getTotalInvitationCount the call still runs inside the try, so a PersistenceException still reaches the existing catch, which adds the method-call trace. I am not changing any signatures. Similar cleanups in other files are probably part of the same sweep, but they don't depend on this one. No new test is needed. The existing tests for these methods should pass unchanged, including running, completed, and other status values and the count path.